EntityFolder equality is unreliable. Comparing a folder against null, or comparing folders whose path is null, throws a NullPointerException. Equal folders can also behave inconsistently in hash-based collections. Folders should compare by path, ignoring case, without crashing, and equal folders should hash identically.

Right now equals casts the argument to EntityFolder and returns this.path.equalsIgnoreCase(other.path). Passing null casts fine, but other.path then dereferences null. A folder with a null path throws as soon as this.path is touched. A ClassCastException gets caught and printed, and then the method falls back to super.equals. There is also no hashCode override. Two folders with paths differing only in case are equal but keep identity hashes, so HashSet or HashMap lookups can miss them.

I'm adding an explicit null check on other, and treating two null paths as equal. I'll leave the cast-and-catch structure in place for now. For hashCode I lowercase the path with Locale.ROOT, so the result doesn't depend on the device locale, and use 0 for a null path. Tests should cover equals(null) returning false, two null-path folders being equal, and case-variant paths being equal with matching hash codes.